Apps running on the Android client cannot use biometric or device-credential authentication, and they cannot request runtime permissions from script. Both native object types are still switched off in the activity's handler registration, with a "not yet in the build" note. Any script that creates either object probably fails because no native handler answers for its type. Please enable authentication and permission support in the Android client so these features behave as they do on other platforms. Many apps need camera, location or storage permissions and secure login before they can do anything useful.

ActivityScope builds the list of native object handlers that the bridge uses to dispatch script-created objects. Most handlers in that list are commented out with "not yet in the build", and their imports are commented out with the same note. AlertDialogHandler and AppHandler are active. AuthenticationHandler and PermissionHandler are still disabled, so a script that creates either type probably finds no handler for it.

I want to turn those two handlers on in the same way the active ones already are. That means restoring the two imports and putting AuthenticationHandler(this) and PermissionHandler(this) into the list in the positions where their comments sit now, which keeps the list in its current grouping. I am not going to add some lazy or conditional registration. Every handler in this file is a plain constructor call, and keeping to that pattern makes it simple to enable the rest later.

Uncommenting only works if the handler classes, and whatever they depend on, are in the compiled sources. So the other files need to change as well. The authentication and permission packages have to be included in the build, along with any Android biometric dependency and any manifest or activity-result plumbing that permission requests need. I still need to check how each handler receives request-permission results and biometric callbacks through the activity scope, and that its dependencies compile against the current ktx helpers such as v8Function. Other handlers on the list, such as Camera, may depend on permissions, but I am leaving them disabled in this change.

A test should confirm that ActivityScope's handler list includes handlers for both the authentication and permission types, and that creating each object from script dispatches to its handler without an unknown-type failure. For the permission handler, it is worth pinning down that a request round-trips through the activity result and resolves the script callback with the granted or denied status. For the authentication handler, the success and cancel paths should reach script.